The foreground/background initializer still calls the old ForeBackgroundMonitor API from the common utils library. The library now provides lifecycle monitoring under a different class and listener shape, so the initializer must be moved to the current API. Startup should still log whenever the app goes to the foreground or the background.

Today runInit casts AppContext.getContext() to Application and passes it to ForeBackgroundMonitor.init. It then adds an OnForeBackgroundChangeListener whose onChanged(boolean) logs the new foreground state through Logger2.debug. The common utils library has moved this monitoring to ActivityLifecycleMonitor, which has a register entry point and a ForegroundListener callback named onForegroundChanged. Other initializers are making the same kind of move to renamed SDK entry points, such as the env, device-discover and time initializers.

I keep the behaviour as it is and change only the names: import ActivityLifecycleMonitor, call register with the same cast, and implement onForegroundChanged with the same debug log. The ordering matters. register has to run before addListener, and AppContext must already hold the Application here, otherwise the cast throws ClassCastException. The existing comment still applies. A test should check that registration happens before the listener is added, and that a foreground change produces the log line.